The device-details screen and its body-scan and bike-adjust flow need two things from the shared helper class d_2 that it lacks today. One is reading a Material theme attribute with a clear error naming the component when it is missing. The other is turning dp into whole pixels on the current screen. Without these, the screen's Java helpers have nothing common to call.

Right now d_2 is a grab-bag of static UI helpers, such as e0, which sets the status bar colour from a colour resource. It has nothing for theme attributes or dimension conversion. The device-details flow is being rewired, with a Minedex scan tab, a QR-versus-link choice for tablets and seat and handle commands. It probably needs to resolve a theme attribute, with a clear failure naming the component, and to size views in dp. I add U(attr, context, component), which hands straight off to Material's MaterialAttributes.resolveTypedValueOrThrow. That way the error wording and behaviour stay Material's and are not rewritten by hand. The argument order, attr first, matches how the callers probably expect it.

For w(context, dp), I multiply by the display metrics density and round with Math.round, not truncation. So 1 dp at 1.5 density gives 2, not 1. I still need to check that the callers pass dp as an int and want rounding.

Tests should check three things. w returns round(dp × density) at fractional densities and 0 for 0 dp. U returns the resolved value when the attribute exists. U throws an error naming the component when the attribute is missing.